The heading and level screens build their "N/20" and "N/16" progress labels with redundant `String.valueOf` wrapping. They also use explicit `findViewById` casts and repeat literal strings for intent keys, section markers and table or column names in several places. The result is noisy, and a typo in one copy of a key or marker can quietly break navigation or a database update. I want this cleaned up across the app with no change in behaviour. Every label, every lock and win state, and every database read and write should stay exactly as it is today.

In the heading adapter, each section branch sets `holder.maxLevels` to `String.valueOf(sumLevels) + "/20"` or `+ "/16"`. This happens both in the unlocked-but-not-won path and in the locked path. The won path shows "WIN" and turns the level name yellow. Wrapping an int in `String.valueOf` before `+` with a string literal adds nothing, because Java's string concatenation already converts the int, so the text produced is identical. The sibling activities do the same when they set `textMaxPoints` and `textMaxLevels`. They also cast `findViewById` results that the generic return type already infers.

I'm dropping the wrapper and keeping the plain concatenation `sumLevels + "/20"` or `sumLevels + "/16"`. I'm not pulling the adapter's maximums out into named constants yet. The adapter already passes the same numbers to `progressBar.setMax`, and each value sits right beside its own branch. Changing how those numbers are sourced belongs with the larger constant work elsewhere, and it shouldn't be mixed into a purely textual tidy-up of this file. The edge cases are trivial. `sumLevels` is an int, so the output never differs from before, even for zero or negative values. The WIN branch and the lock icon logic stay untouched.

Alongside this, the other screens replace literal keys with shared names. These are `"keymarker"`/`"name"` and the section markers `"1"` through `"5"`, which become `HeadingActivity` fields. The `"status"` column and table name become `Heading1DataBase` fields. `LevelActivity` builds its totals from each database's `MAX_LEVELS`. I still need to check that those constants actually exist with the right values: 20 for the first two sections and 16 for the rest. If they don't, the level labels would change. I also need to confirm the renamed keys keep the same string values, so that intents sent from `Logics` still match what `LevelActivity` reads.

A test should check that the heading adapter still renders "N/20" for the 20-level section and "N/16" for the 16-level ones, in both the locked and unlocked-not-won cases. It should also cover "WIN" when complete, and a `LevelActivity` launch carrying the marker extra should still select the right section.